Tap protection on buttons is handled by several overlapping helpers: a `singleClick` view extension, `ViewClickUtils.singleClick`, `ViewClickUtils.threadDebounceClick`, and a throttling extension with a `delay` parameter. They should be unified so every screen guards against repeated taps the same way, with one documented name to call.

Right now the scan button in the main navigation bar is wired through the `singleClick` extension, and the handler runs `openScanner` inside `ActionGuard.runGuarded`. Other screens use different helpers for the same job. The settlement tab and driver selection screens use `singleClick`. The running-goods provider uses the static `ViewClickUtils.singleClick(view)`. The vehicle type screen uses `threadDebounceClick`. Because each helper may have its own window and timing, a double tap could behave differently from screen to screen. I am standardising on the `throttleClicks` extension. It already exists, and its parameter is to be renamed from `delay` to `windowDuration`, so the caller that passes 2000 has to be updated.

For this file the change is just the import and the call site. The lambda and the `ActionGuard` wrapper stay as they are. The default window of `throttleClicks` may differ from what `singleClick` used, and I still need to check that. Some comments, such as the one in the driver selection screen, still mention `singleClick` and should be updated. A test should confirm that two fast taps on the scan button open the scanner only once, and that a tap after the window opens it again.